Deeplink handling in SIPPaymentActivity and several other screens types the parsed deeplink URL as `n50.u_2`, even though the value comes from OkHttp's `toHttpUrl()`. That name is unclear. These declarations should use OkHttp's `HttpUrl` type directly, so readers can see what the value is and the code stays consistent.

In SIPPaymentActivity I take the "deeplink_url" extra. When it is non-empty, I call `toHttpUrl()` inside a try block and fall back to null on IllegalArgumentException. The result is declared as `u_2?`, imported from `n50`. Since `toHttpUrl()` returns okhttp3's `HttpUrl`, the declared type should say so. The unclear alias hides what the value is and ties the file to an odd package. I swap the import for `okhttp3.HttpUrl` and annotate the variable with it. The parsing and the null fallback stay exactly as they are. I could drop the explicit annotation and rely on inference, but the other call sites keep an explicit nullable type, and I want to match them.

The same alias shows up in PaymentActivity, PaymentActivityNew, StpActivity, LiquidFundToFdActivity, FdDigitalActivity, BaseDeeplinkExtractor, NavlinkTracker, AppUtils, LockedCardDetailFragment and SelectMonthStatementSheet. It also appears in the `segmentFragments` extension, whose receiver has to become `HttpUrl`, so all of these change together. Afterwards I still need to search for any remaining `n50.u_2` references. The build passing is the main check. A test should confirm that a malformed deeplink still yields null and a valid one still parses into its path segments.